The customization list screens, starting with the text substitution list, are hard to read and maintain. The fragment extends and implements types with opaque names like `ao`, `as` and `ak`. Its lifecycle, menu, list and loader hooks are overrides of one-letter methods such as `a`, `b` and `d`, and it reaches the host activity through a field called `D`. Nobody can tell which callback does what, or check it against the support library documentation. I want these list fragments written against the standard, named support library classes and callbacks, with the same behaviour as today.

Today `SubstitutionListFragment` extends `ao`, implements `as` and `ActionModeProvider`, and keeps an `ak` adapter. Every override has an overloaded one-letter name:
- `a(Bundle)` turns on the options menu via `c(true)`.
- `a(View, Bundle)` sets the empty text and wires the long-click listener. It also restores multi-choice and the action mode when `actionModeEnabled` is set.
- `d(Bundle)` starts the loader with `h().a(null, this)` and builds the adapter.
- `a()` returns a cursor loader over `TextSubstitutionsContract.getContentUri`.
- `a(Object)` swaps in the cursor and shows the list.
- `b()` clears the cursor.
- `a(ListView, View, int, long)` handles taps.
- `b(boolean)` finishes the action mode.

Because the names overload each other, it is easy to override the wrong thing, and reading the class means guessing what each super call does.

My plan is to map each override to its named support library counterpart and keep every body the same:
- `a(Bundle)` becomes `onCreate`, and `c(true)` becomes `setHasOptionsMenu(true)`.
- `a(View, Bundle)` becomes `onViewCreated`. Inside it, `a(b(...))` becomes `setEmptyText(getString(...))` and `o()` becomes `getListView()`.
- The two menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `d(Bundle)` becomes `onActivityCreated`, with `getLoaderManager().initLoader(0, null, this)`.
- The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- `a(ListView, ...)` becomes `onListItemClick`, and `b(boolean)` becomes `onHiddenChanged`.
- `D` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`.
- `super.a(true, false)` and `super.a(false, false)` become `setListShownNoAnimation(true)` and `setListShownNoAnimation(false)`.

I keep `LoaderCallbacks` raw rather than typing it to `Cursor`. That way `onLoadFinished(Loader, Object)` can keep its existing cast to `Cursor` and its body stays as it is. Typing the callbacks would be cleaner, but it reaches beyond a rename. The same applies to the sibling fragments, which cast the same way.

The adapter and loader constructors need care, not just renaming:
- `SimpleCursorAdapter` takes an explicit cursor and a flags argument. I pass `null` for the cursor because the loader supplies it later, and `0` for the flags so the adapter does not requery on its own.
- `CursorLoader` takes selection, selection args and sort order. I pass `null` for all three, which loads every row with the `_id` and `name` projection, as the current loader probably does.
- Loader id `0` is fine because this fragment runs a single loader.

There are a few edge cases to watch. `initLoader` runs before the adapter is created in `onActivityCreated`. That ordering is unchanged, but I still want to look at whether a retained loader could deliver before `adapter` is assigned. `onHiddenChanged` keeps the parameter name `hasFocus`: a `true` value means the fragment is now hidden, and any active mode is finished. Recreating the fragment with `actionModeEnabled` set must still cast `getActivity()` to `ActionBarActivity` before restarting the mode.

The same conversion goes into `AppAliasListFragment`, `AliasListFragment` and `CustomCommandListFragment`. I also need to check the long-click listeners, the action mode callbacks and the dialogs. They probably call into these fragments or the support classes through the same short names, and those calls must move to the named API or they will stop compiling.

A test should pin down the following behaviour:
- The list loads and shows the substitution names.
- The empty message appears when there are none.
- The add menu item opens `TextSubstitutionDetailActivity_`.
- Tapping a row with no active mode opens the editor, with `TEXT_URI` set to the content URI plus the row id.
- With a mode active, unchecking the last item finishes the mode.
- Hiding the fragment finishes the mode.
- Recreating the fragment with the flag set restores multi-choice and the mode.